In InstructionsOrderActivity, the request object that loads the paged order list is called exchangeRecoverdPost. That name seems to come from an unrelated exchange/recovered screen and is misspelled. It does not tell a reader that the field is an OrderUnderLinePost, so the paging, refresh and event code is hard to follow. The field should be named after the request it holds, as the matching fields in the spell-order, distribution-level and collage-details screens are being renamed. The loading, refresh and pagination behaviour must stay exactly as it is.

The activity keeps a single OrderUnderLinePost as a field and reuses it everywhere. It runs once on setup with a plain execute(). The order-item event handler sets page to 1 and calls execute(context, false). The refresh listener resets page to 1 and passes what 0, which replaces the list. The load-more listener sets page to current_page + 1 with what 1 to append, and it only does so while total exceeds current_page * per_page. Otherwise it stops both refresh indicators. The field's name, exchangeRecoverdPost, says nothing about this request. The same kind of misleading name appears in the other activities being cleaned up: commissionDetailGet, recoverdPost and commisionDetailGet.

I am only renaming the field, to orderUnderLinePost, to match its type. I am not splitting it into separate first-page and next-page request instances. Sharing one object is deliberate: each call site after the initial execute sets page on that object and then executes it. Two instances would change how page state carries between calls and would risk stale paging. Keeping one instance under a clearer name keeps behaviour identical.

The edge to watch is completeness. Every reference has to move together: the declaration, the event handler, both refresh-listener callbacks and the initial execute. The field is private, so nothing outside this class should refer to it. Still, I want a quick project search for the old name, for example in a subclass or reflection-based code. No test is needed beyond a successful compile. A manual check that pull-to-refresh replaces the list and load-more appends the next page would confirm nothing shifted.